BookAdapter in AncientBookFragment implements AdapterModuleProvider rather than the adapter library's own load-more marker. The list should page in more books as the user scrolls, using the standard BaseQuickAdapter load-more behaviour, as the other list adapters in this change are meant to.

Right now BookAdapter extends CheckableAdapter<BookModel, BaseViewHolder> and also implements AdapterModuleProvider, imported from app.adapter.base.core.common.module. BaseQuickAdapter probably decides whether to build its load-more module by checking whether the adapter implements the library's LoadMoreModule interface. If so, this adapter gets no load-more support, and any fragment code that touches the adapter's loadMoreModule would fail or do nothing. The other adapters in this change, such as FeedbackHistoryAdapter, CaseHistoryAdapter and BaseMediaPickerAdapter, currently implement an interface whose name is unclear and are being moved to com.chad.library.adapter.base.module.LoadMoreModule as well.

I'll swap the import and the supertype for LoadMoreModule and leave convert as it is. I could wrap AdapterModuleProvider instead, but matching the library marker directly keeps every adapter consistent. I should still check whether AdapterModuleProvider has any other users before deciding whether it can go. A test should confirm that BookAdapter's loadMoreModule is available and that reaching the end of the list triggers the next page load.